The room-join screen for joining someone else's room is hard to read because of clutter. It calls toString on values that are already strings, builds short strings through long StringBuilder chains, and uses vague or misleading names: a request map called "room", a callback argument called "paramObject", and a parameter "uroomId" whose meaning is unclear. I want this code tidied so it reads plainly. Joining, the toasts, the saved-room history format (such as "123|abc,456|xyz,") and the spinner contents must all behave exactly as before. Readers should no longer have to decode the noise to see what the code does.

At setup, the fragment reads the saved history string from the shared preferences key LOGED_ROOM_INFOS. It splits the string on commas with CommonUtil.getNode, copies each piece into datas and hands the same array to the spinner. The join button reads the room key and password, trims them and calls toString again on the result. The async task calls verifyJoinRoom, which fills a Response from the DataCallback, and casts its result to JoinRoomVo. The task first stores that result in a local variable that starts out null. After a successful join, storageRoom builds a "roomId|roompass" entry, moves it to the front of datas and rewrites the preference as a comma-terminated join.

Nothing here is functionally broken. The problem is readability, and each oddity makes a reader stop and check whether it matters. For example, calling trim().toString() on a String just returns the same String. The expression new StringBuilder(String.valueOf(x)).append("|").append(y).toString() means nothing more than x + "|" + y. The null-initialised joinDetail exists only to be returned. The names mislead too: a TreeMap called room that actually holds request parameters, and a callback argument called paramObject that is really the parsed JoinRoomVo.

My plan is mechanical, equivalence-preserving rewrites. I will rename the split array and its source string so they describe room-info entries. I will call the request map something like params and name the callback argument after its type. I will rename storageRoom's second argument so it is clear this is the room ID the user typed. The method compares that value against meetingInfo.roomId and uses it in place of the server's ID when they differ. The StringBuilder chains become plain concatenation. I am not reworking the accumulation loop in storageRoom to use a single builder or a join helper. The list is short, and a one-line concatenation matches the intent with the least change. I also keep the trailing comma, because the comment documents it and the parsing side probably tolerates it.

I need to confirm the rewrites are truly equivalent. String.valueOf(obj) on a null reference yields "null", and string concatenation with a null reference also yields "null". So even a null meetingInfo.roomId or roompass produces the same stored text. The same holds whether roomId is a String or some other type, since both forms go through String.valueOf semantics. The equals check still runs on the typed ID, so a null typed ID would throw exactly as before. Removing the extra toString calls changes no values. The empty-input checks still see the same trimmed strings.

I am deliberately leaving the task's control flow alone. That includes how doInBackground reads response.result right after verifyJoinRoom, as the existing comment describes. Changing that is a behavioural question that deserves its own look, separate from a cleanup. The renames stay local: the parameters, locals and the anonymous callback argument are not visible outside their methods. No callers elsewhere should need edits, though I will compile to make sure nothing else referenced them.

A test should pin down the persisted format. Starting from a stored history, a join with a typed ID equal to the server's ID should produce that ID, a pipe and the password at the front, followed by the other entries, each ending with a comma. A join where the typed ID differs should store the typed ID instead. A join that re-uses an existing entry should move it to the front without duplicating it. The spinner should still show the split entries in stored order.